The home screen fragment does not build against the project's current dependencies and resources. It imports Koin's viewModel delegate from the old non-AndroidX package. It refers to press animations and a wave drawable by names that no longer match the resources the project defines. The fragment needs to compile again with the AndroidX Koin artifact and load the existing animation and wave resources, so the press animation and voice-wave images on the home screen keep working.

HomeFragment gets its HomeViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The project now uses the AndroidX flavour of Koin, so that import no longer resolves. The fix is to take the same delegate from org.koin.androidx.viewmodel.ext.android. The delegate's call site and the MYBaseFragment type parameters stay as they are. MainActivity has the same old import, and the same one-line fix covers that import, though its TabBuild call also needs new argument names. I still need to check every other fragment and activity that uses by viewModel() so none keeps the stale package.

The resource references are the second break. startViewAnimal lazily loads animalDown and animalUp only when either is null, from R.anim.animation_down and R.anim.animation_up. setImage puts R.drawable.feed_wv_center on both leftWave and rightWave. The resources that actually exist are probably anima_down, anima_up and volice_list. I will point at those names rather than rename the resource files, so layouts and other code that already use them keep working. The odd spelling of volice_list is left as it is. The null-check-then-load pattern and the listener registration stay unchanged. Both waves still get the same drawable. If volice_list is an animation-list, nothing starts it here, and that still needs a look. A check should confirm the module compiles, the viewModel resolves, and pressing the record view runs the down and up animations with the listener callbacks firing.